The AutoInvest, Auto Near and AutoFix modules send their commands ("/clan invest <amount>", "/near", "/fix all") as plain chat messages with a leading slash. They should go out as real command packets, the same way a typed command does. The player module tests should expect that.

Right now AutoInvestModule, AutoNearModule and AutoFixModule build a slash-prefixed string and pass it to method_45729 on the network handler. The tests expect that call to produce a ChatMessageC2SPacket whose message is "/near" or "/fix all". The command path, method_45730, produces CommandExecutionC2SPacket. In the tests, that packet type already appears for "/home" typed by the player and for the PVPFix "fix all", so the modules should send that way too. The fix is to drop the leading slash and call method_45730. Calling method_45730 with the slash still there would probably give a command string that starts with "/", so stripping it matters.

In chatModulesSendAndMerge I expect "command=clan invest 25000" and "CommandExecutionC2SPacket command=near" instead of the chat-message forms. CombatModulesTest needs "CommandExecutionC2SPacket command=fix all$" twice. The "/home" await that still expects a ChatMessageC2SPacket there should probably be checked, since it may be a different send path.